When a chest is opened and a hero card is revealed, the hero's fragment bar and its "x/y" text end one short of the real count. The animation starts from the old count and never shows the final number. When a card unlocks a hero at level 0, the bar shows the count from before the card against the level‑1 target, not the fragments left over after unlocking. Leaving the chest screen while the animation is still running can also fail, because the loop keeps running without an activity. The bar should show the true count, and leaving mid-animation should be harmless.

testRun is a repeating runnable that drives the mini-level and hero-fragment animations. In the hero branch it sets the bar and both text views from valueFragmentsNow and only then increments it, while valueMoreLevelAnimation counts down. So the first tick repeats the starting value already drawn by the setup code, and the last increment happens after the final draw. The bar stops one below the real total. Moving the increment ahead of the setProgress/setText calls makes each tick show the new count, and the last tick lands on the actual total. I prefer that to adding an extra tick or drawing the final value after the loop, because it keeps the visible steps equal to the fragments received.

The level-0 unlock path has a related gap. With fragmentsGeneral at least 10, it bumps CurrentLevel and stores fragmentsGeneral-10 through setNewLevelAndFragmentsMini. But valueFragmentsNow still holds the pre-card count. The shared setup further down then draws that stale value against getFutureLevelFragmentHero(CurrentLevel). Setting valueFragmentsNow to fragmentsGeneral-10 inside that branch makes the bar show the leftover, for example 3 in the 6+7 case the comment describes. The existing comment says the bar is not animated on this path. I'll keep it that way and update both comments to describe the leftover, but I still need to confirm that valueMoreLevelAnimation isn't set here. Otherwise the counter would climb past the leftover.

The runnable calls ((MainActivity) getActivity()) on every tick. Once the fragment is removed, getActivity() is probably null and the cast-and-dereference would throw. An isAdded() check at the top of run() that returns early also stops the self-reposting, so the loop ends cleanly. Removing callbacks in onDestroyView would also work, but the guard covers every exit path with one line. HeroFragment's delayed runnable has the same exposure and gets the same guard, and its upgrade button stays disabled until its data is filled.

Tests should check several things. The displayed count after the animation equals the old count plus the fragments received. The first visible step is the old count plus one. A 6+7 unlock from level 0 shows 3 against the level‑1 maximum. Removing the fragment mid-animation throws nothing and stops the reposting.